Selecting and deleting recordings goes through an extra conversion of each checked id before it is compared with a recording's id or passed to the repository. Selection and deletion should match recordings by their stored id directly, so the checked ids and the ids in the database always agree. The selection loop should also stop shadowing its own variable so it is easier to read.

Right now `getSelectedRecording` and `deleteSelectedRecordings` both walk `checkedList` and turn each `recId` into an int with `toInt()`. That int is then compared against `recording.recordId` and passed to `repository.delete`. The conversion only makes sense while the checked ids have a different type from `recordId`. If that type is wider, any id outside int range would be silently changed and could match or delete the wrong row. I want the ids compared as they are. That only compiles if `checkedList` holds the same type as `recordId`, so I need to check its declaration and every place that adds to it, probably the item check handlers, and make them agree. I'm not inserting a cast at each comparison instead.

While here, `for(it in it)` inside the `let` shadows the lambda's `it`, which is confusing. I'll name the loop variable `recording`. Everything else stays as it is: the null-returning `run` branch when recordings haven't loaded, and deleting image files before the database row. A test should check that selecting a set of ids returns exactly those recordings, and that deletion removes those rows and their frame images and nothing else.